The three live-TV screen tests (ExternalActivityTest, LiveActivityVlcTest and LiveActivityTest) each keep their own private copies of the same user-input helpers. These cover pressing a key, clicking or long-clicking a list row, and filling in the parental password dialog. The copies have already drifted. One takes a boolean for "confirm" while another takes a confirmation string and returns the dialog, and LiveActivityTest names its key helper differently. Please give these screens one shared set of helpers so the tests drive the UI the same way everywhere and a fix only needs to be made once.

Today ExternalActivityTest defines private static key, click, longClick and enter methods. key dispatches an ACTION_DOWN KeyEvent to the activity and idles the main looper. click calls performItemClick on the ListView. longClick calls the list's OnItemLongClickListener directly. enter fills the latest ShadowDialog's password field and, when its boolean is true, also fills confirm_password with the same string and presses save_password. Otherwise it presses enter_password. LiveActivityVlcTest has near-identical copies, but its enter takes a String confirm, types that into the confirmation field, and returns the Dialog. LiveActivityTest has press instead of key, plus its own longClick. The duplication is the whole problem, and the differing enter signatures show how the copies drift apart.

I'll move the four helpers into a package-private final class in the activities test package, with a private constructor. The tests then static-import them. key should accept any Activity rather than a specific screen type, so it serves ExternalActivity, LiveActivityVlc and LiveActivity alike. For enter I'm taking the Vlc shape: a String confirm where null means "enter an existing password", and a Dialog return value. It is strictly more capable than the boolean form. It can type a mismatching confirmation, and callers that need to inspect the dialog afterwards get it back. The boolean version can't express either, so unifying on it would lose behaviour the Vlc tests rely on.

The ExternalActivity call sites then need translating. enter(PASSWORD, true) becomes enter(PASSWORD, PASSWORD), which keeps the same effect because the old helper typed the password into both fields. enter(x, false) becomes enter(x, null). Those callers simply ignore the returned dialog. In LiveActivityTest, every press call becomes key, with identical behaviour: dispatch ACTION_DOWN, then idle.

Once the private methods are gone, the ExternalActivityTest imports of EditText and ListView become unused. Dialog still appears to be imported there, so I should check whether anything else in the file uses it. LiveActivityVlcTest likewise drops Dialog, EditText, ListView and ShadowDialog. LiveActivityTest drops ListView, but it keeps Dialog and EditText because other code in that class still references them. I also need to confirm that no other test in the package defines a conflicting key or click that a static import would clash with.

No production behaviour changes, so the existing assertions are the check. In ExternalActivityTest that includes the password_saved toast after saving, and the rejected-password toast with no activity started for a wrong entry. It also covers the hand-off to the player after the correct password, and the wrap-around and back-key sequences in LiveActivityTest. These should all pass unchanged through the shared helpers. That confirms the null-versus-confirmation mapping and the generalised key behave exactly like the copies they replace.